The history-buy fragment keeps its broadcast receiver in a field called `r`, which tells a reader nothing. The same field is named `r` in the other fragments too. Give it a descriptive name here and everywhere else, so the refresh-receiver code reads clearly and consistently.

HistoryBuy holds a `MyReceiver` in a private field named `r`. Each `onResume` creates a new `MyReceiver` and registers it with `LocalBroadcastManager` for the "HISTORY_BUY_REFRESH" action. `onPause` unregisters it. The registration call also wraps the field in redundant parentheses, `(r)`. Nothing is broken here. The single-letter name is simply opaque and easy to confuse with other short locals. Chat, HistorySell, HistoryAll and Home use the same pattern with the same `r` field, so I'm renaming it in all of them at once.

I'm calling it `receiver` rather than something action-specific like `historyBuyReceiver`. Each fragment holds only one receiver, and its type already says what it is, so a shared name keeps the fragments uniform. I'll drop the stray parentheses while I'm in there. The field is private, so no caller outside the class can break. Behaviour must stay identical: the same intent filter strings, a new instance on every resume, and unregistering on pause. The build compiling is essentially the check. A quick manual refresh broadcast per screen confirms the wiring still works.